The screenshot launcher can open any activity by name, but when it opens the network speed screen the result is useless. The emulated device has no active network and no apps with traffic, so the screen shows no network name and no app rows. We want a screenshot of this screen that looks like real use: connected to a named Wi-Fi network, with a few internet-using apps listed and at least two of them showing data moving. That lets the screen be reviewed visually like the others. Every other activity should launch exactly as it does now.

Today `Launcher.launch` reads the `activity` system property. It builds either the package's launch intent or an explicit intent for that class, starts the activity with Robolectric, lets the looper and background work run for 3000 ms through `settle`, and saves a screenshot named after the activity class. No environment is prepared first. For the speed screen this matters. It probably reads the active network from `ConnectivityManager` and lists installed apps that request INTERNET, with per-uid rates from `TrafficStats`. Under Robolectric there is no active network by default and nothing installed besides the app. The stock `ShadowTrafficStats` also returns UNSUPPORTED for every uid, so the screen comes up empty.

Alongside this, the speed feature gains a test shadow, `ShadowUidTrafficStats`. It keeps per-uid rx/tx counters that grow by a fixed step on each read, so two samples give a steady nonzero rate. Unknown uids stay UNSUPPORTED. I want the launcher to use the same shadow rather than write a second fake, so I'm adding it to the class-level `@Config` next to the existing qualifiers. Because it is a class-level config, the shadow applies to every launch, not only the speed screen. That should be harmless, since the launcher installs no other uids with counters and those stay UNSUPPORTED.

The seeding goes in a static `seedTraffic(context, name)` that runs before the intent is built. It returns at once unless the name ends with ".SpeedActivity", so other screens and the empty-name default launch are not touched. For the speed screen it sets a connected Wi-Fi `NetworkInfo` with extra info `"HomeWifi"` (with quotes, as the platform reports SSIDs) as the active network. It then installs three packages: Browser, Music and Mail. Each gets a `nonLocalizedLabel`, uids counting up from 10100, and the INTERNET permission. Browser and Music get nonzero per-sample rx/tx steps and Mail gets zero, so the list shows a busy ordering and one idle row. Each package needs its own `applicationInfo` with the uid set, because the screen probably reads traffic by uid.

One thing to watch: the counters are static in the shadow and are not reset here. With one launch per JVM that is fine, but if the launcher ever runs several screens in one process, state could carry over. The 3000 ms settle also has to cover at least two samples from the traffic monitor, or the rates would still show zero. I should check how often it samples.

The behaviour itself is tested in the new `SpeedActivityTest`. It checks that the network name is shown without quotes, that apps without INTERNET or without counters are left out, and that rows are ordered busiest first. The launcher change only needs to produce a populated screenshot, and opening the resulting image is the check.